On the public profile screen, paging quickly through promotions can show the wrong image. A slow download for an earlier promotion finishes late and overwrites the image or placeholder of the promotion now on screen. Each promotion should only ever show its own image.

Right now the promotion image loader downloads on a background thread and then calls runOnUiThread. On success it sets the bitmap, or falls back to the placeholder, and an error path calls mostrarImagenPromocionPredeterminada. None of these callbacks checks whether the promotion they were started for is still the one displayed. So if the user moves to another promotion before an older request returns, the stale result lands on the shared view and replaces the current image or placeholder.

The smallest fix I see is to check at the top of both UI callbacks that promociones.getOrNull(indicePromocion)?.imagen still equals the imagenUrl that started the request, and to return if it does not. Comparing the URL rather than the index also covers two indices that point at the same image, and getOrNull covers a list that has shrunk. Cancelling requests is probably cleaner, but it would need more plumbing. A test should switch promotions mid-download and assert that the late bitmap and the late placeholder are both ignored.